When the last saved delivery address is deleted, the address list still shows that address under the empty-state hint. The title count and the "new address" button also stay stale. An empty or missing result should clear the list, show a count of zero, and let the user create a new address.

In getListSuccess, a null or empty addressList only makes idLlEmptyHint visible. mData and the adapter keep whatever rows they held before. So after the user deletes their only address, the deleted row is still drawn, and idTvTitle still reports the old count. idTvNewOne also keeps whatever state it was left in, which is probably disabled with different text if the list had reached its cap of five. The populated branch already clears mData before refilling it, so the empty branch is simply missing that reset.

I'll make the empty branch clear mData, call adapter.notifyDataSetChanged(), and set the title from mData.size() so it reads 0 of 5. I'll also re-enable idTvNewOne and set its label back to "新建收货地址". A test should delete the only address and then check that the list is empty, the hint is visible, the title shows 0, and the new-address button is enabled.